The rewards entry code no longer builds against the current versions of the user, terms-of-use, locale and electrician rewards/learning module APIs. Those types now expose several values as properties rather than getter/setter calls, and the electrician rewards and learning modules expect their force-close and add-to-project callbacks as listener objects instead of plain lambdas. The rewards manager needs to work against these APIs without any change in behaviour. Routing between terms and conditions and rewards, the convergence vs. global terms choice, deep-link handling and the logged messages must all stay the same, so rewards and learning keep opening as before.

Today the rewards manager reads collaborators through method calls: `userManager.getDetails()`, `isElectricianRewards()`, `isTorvaTroElectricianAppUser()`, `termsOfUseManager.isRewardTermsOfUseAccepted()`, `isElectricianTermsOfUseAccepted()`, `setTermsOfUseIsInProgressRewards(false)` and `LocaleUtils.getCurrentLocaleCode()`. It also hands trailing lambdas to the electrician rewards and learning module launchers for the force-close reason and the add-to-project action. Against the current shape of those types, none of this resolves. The accessors are probably Kotlin properties now, so the call syntax has to become property access. The module callbacks are typed as `SEElectricianRewardsModule.Companion.StateListener`, `AddToProjectAndSubmitListener` and `SEElectricianLearningModule.Companion.StateListener`. These are probably plain interfaces and not fun interfaces, so lambda conversion does not apply.

The property rewrites are mechanical. Each one reads or writes the same value as before, so the decision logic keeps its exact form. Inside the `checkIsEmailNeeded` success callback, when features are present, only an explicit `isRewardsTnCEnabled == true` opens terms, and `shouldOpenConvergenceTnC` comes from `isElectricianRewards`. When features are null, the `isElectricianRewards` check decides between terms and `launchReward`. In the terms opener, the electrician path still requires both `isTorvaTroElectricianAppUser` and `shouldOpenConvergenceTnC`. The in-progress flag is set with an assignment to `isTermsOfUseIsInProgressRewards = false` in the same spots inside the lifecycle-scoped launches, before `hideBlockingLoader()`.

For the module callbacks, I write anonymous `object :` implementations at each of the four launch sites. These are rewards and learning, each with and without a URI. `moduleForceClose` logs with the same "rewardElectrician:" and "learningElectrician:" prefixes as before. `onAddToProjectAndSubmit` logs "openAttachToProjectScreen" and calls `openAttachToProjectScreen()`. I could add a small local helper that turns a lambda into a listener, or ask for the interfaces to be fun interfaces. But the module types are not defined in this class, and a wrapper only hides a direct one-to-one mapping. Spelling out the objects keeps each call site self-describing. The duplication between the URI and non-URI variants already existed.

The edge cases are mostly about not changing semantics by accident. The parameter names differ between the listeners: the rewards listener uses `errorMessage` and the learning one uses `reason`. Only the override name matters, so the logged content is unchanged. `checkIsEmailNeeded` now names its parameters `onSuccess` and `onSetEmailResult`. The call here passes them positionally, so nothing needs to change in this file. The existing try/catch blocks around the URI launches stay, so exceptions are still caught and logged with `Log.e`.

Other places in the project make the same kind of adjustment. The SSO client provider and authentication manager switch to property access on the user manager, and the SSO client provider switches to the corrected `Environments` name. Any remaining callers of the old getter forms, or of the lambda-style module launchers, probably need a look as well.

A test should pin down the routing table. It should cover features present with the flag true, false and null, and features absent with `isElectricianRewards` true and false. In each case it should assert whether terms open and which `shouldOpenConvergenceTnC` value is used. It should check that accepting or skipping terms sets the in-progress flag to false. It should also invoke the listener objects passed to the module launchers and verify that `onAddToProjectAndSubmit` reaches `openAttachToProjectScreen` and that `moduleForceClose` only logs.